The address-search adapter carries dead weight. It reads each result's province and city but never displays them, and it declares its context field with a fully qualified type name. A cleanup across the list adapters wants these leftovers gone while each row looks exactly as it does today.

In MapAddressAdapter's getView, each PoiItem gives its title, direction and snippet. The title goes to tv_name, and the second line is getDirection() followed by getSnippet() with no separator. The locals province and city are filled from getProvinceName() and getCityName() and then never used. Their comment is the only place that mentions them. The context field is typed as android.content.Context, which is probably left over from an earlier import state.

I remove the two unused locals and trim the comment so it describes only how the second line is built. I considered showing province and city in the row, but that changes the UI, and this is a pure cleanup like the matching removals in the other adapters. For the field, I use the short Context name. That needs a look at whether android.content.Context is already imported; if not, I add the import. A test only needs to confirm that tv_name still shows the title and that the second line is still direction plus snippet.